When the replacement dialog is opened by a screen that has no activity component, no presenter gets injected into it. Dismissing it then crashes during view teardown instead of closing cleanly. The dialog should open and close normally whatever host shows it, with or without a presenter. A test should guard this so the crash cannot come back.

Right now ReplacementDialog.onDestroyView calls mPresenter.onDetach() with no check, and only then hands off to super.onDestroyView(). If the host activity supplies no activity component, injection probably never runs and the presenter is never attached. mPresenter stays null, and the unconditional detach throws while the dialog is being dismissed. The cleanest fix is a null guard around the detach, with a comment saying why the presenter can be absent. The base teardown must still run in every case. Requiring every host to provide a component is not the right fix, because the dialog should not depend on its host for that. I should still look at other methods that use mPresenter and see whether any of them can run without injection.

The test in LoginTest builds a plain FragmentActivity with Robolectric, which probably has no component. It creates the dialog through newInstance, shows it, and flushes pending transactions. It then calls dismissDialog, flushes again, and asserts that no fragment tagged "ReplacementDialog" remains. That pins down both things I care about: there is no crash during onDestroyView, and the dialog is really removed.